The evaluation screen keeps the purchased-goods record it receives through the "iteBean" intent extra in a field named `addDouble_p`. That name says nothing about what the field holds, so anyone reading how the header image, goods image, merchant name, title, price, labels and the submitted payId are filled has to trace it back to its assignment. Please give the field a name that says it is the item record being reviewed, in line with similar clean-ups in neighbouring activities. Nothing about the screen's behaviour should change.

Today the activity declares a nullable `UserQryMyBuyProGoodsRecordBean` field called `addDouble_p`. In setup it reads the "iteBean" serializable extra into that field. It then uses the field through safe calls for everything shown: `merHeadImg` for the header, the first comma-separated entry of `goodsImg`, `merName`, `goodsTitle`, `goodsAmt` rendered with `toString()`, and the `gameLabels` joined into one string. At submit time `payId` goes to `postSubmitGoodsEvaluate`. The name is unclear and hides that this is the single item under review. Fixing that is the whole need.

I'm renaming it to `itemBean`. That echoes the extra key "iteBean" and the other pages that now name their fields after what they hold, such as `fansAdapter`, `accountAdapter` and `maiJiaQueRenZhangMiBean`. I considered keeping the name and adding a comment, but a comment doesn't help at each use site, and the key itself already points at "item bean". I'm leaving the key string "iteBean" alone, because it has to match whatever the launching code puts into the intent. Changing it here would silently leave the field null. The existing comment above the read says as much, and I'll only update its mention of the field name.

The field is private, so nothing outside this class can refer to it. Every reference lives in this file, and they all have to move together: the declaration, the assignment, each view binding, the label loop and the submit call. Null handling stays as it is. The cast stays nullable, so a missing extra still leaves the field null. The price still shows the text "null" when the bean or amount is null, and payId is still sent as "null" in that case. I'm not touching those behaviours here, since this is a rename only.

There's no new logic to pin down. A quick check is enough: launch the screen with a bean in "iteBean" and confirm the same images, name, title, price and labels appear. Submitting a rating should send the same payId and truncated score as before. Compiling is what really proves no reference was missed.